The hot theater page leaves its cover image and finish button without click handling because it reads the hot-tab config's ranked theaters from the wrong field. Taps should open the right theater again, and the page-enter report should be built from the application context.

Today the observer on viewModel.hotTabConfig checks it.list and only wires the cover and finish button when that list is non-empty. The ranked theaters probably come back under hot_rank now, so if list stays empty, the handlers are never set and both views keep their previous behaviour. I'll switch the isNotEmpty check and theaterList to hot_rank. I'll keep the existing guard, because the cover always reads the entry at defaultIndex (0) and relies on that check to know the entry exists. The empty case should stay as it is: no listeners get set.

Separately, the page_enter report runs in GlobalScope on Dispatchers.IO and may outlive the activity, so ReportUtils.buildContent should take AppContextHolder.getApplication() rather than getContext(). I still need to check that getApplication returns a type buildContent accepts, and whether other callers of hotTabConfig still read list. A test should show that a config with a non-empty hot_rank sets both listeners and that an empty hot_rank sets none.